State and AI logic checks which clip is playing by reading the animation's `frameIndex`. The name suggests a frame number inside a clip, so these comparisons against clip constants look wrong and confuse readers. The field should have a name that says it identifies the current clip, with behaviour unchanged.

In `PlayerStateRun`, the run-state update compares `player.animation.frameIndex` against `Constants.Player.RUN`, `RUN_SHOOT_BEHIND` and `RUN_SHOOT`. On a match it sets `referenceGroundOffset` from `groundDistance`, or it decides between `updateGunRotation` and `resetRotator`. Those constants name whole clips, so the field really holds the id of the playing clip, not a position within it. The risk is that someone reading `frameIndex` treats it as a per-frame counter and writes a wrong check. A comment won't fix that at every read site, so I'd rather rename the field to `animationId`.

This is a pure rename, so every comparison and branch keeps the same logic. The field declaration probably needs renaming too. So does every reader: the other player states, `Player` helpers such as `isJumpAnim` and `isCatchingBullet`, and the ant boss `RunAttackState`. I still need to search for any other uses. The compiler will catch any read site I miss. A test only needs to confirm that the run state still updates the ground offset and gun rotation for the same clips as before.